The endless-scroll code in the testimonial list, and in the similar deal and shop lists, keeps the last visible item position in variables named as if they held the first visible position. This misleads anyone reading or changing the "load five more" logic. The names should say what the values really are, and behaviour should stay exactly the same.

In TestimonialFragment the scroll listener assigns findLastVisibleItemPosition() to a field called firstVisiblePosition. It then compares that field against itemCount - 2 to decide when to grow pageSize by 5, capped at testimonials.size(). The logic is right, but the name says the opposite of the value. A reader could easily "fix" it by switching to findFirstVisibleItemPosition, and that would break pagination. I'm renaming the field to lastVisiblePosition rather than changing the call, because the threshold check depends on the last visible item.

The same mix-up shows up in the related fragments, so I'm fixing them together with matching names. In DailyDealsFragment, firstVisible and lastVisible become lastVisiblePosition and itemCount. In DelenListFragment, visibleItemCount actually holds the first completely visible position. In CategoryShopListFragment, lastCompletelyVisiblePosition actually holds the first completely visible position. This is a pure rename with no change in behaviour. I should still check that nothing else in this file reads firstVisiblePosition. An existing scroll test probably still passes: more items should appear when the last visible position reaches itemCount - 2.